In the reservations list adapter, several local variables have names that say nothing about what they hold. A cast reservation is called `r`, and the typed cancellation reason is called `yes`, after the button it is read on. This makes the row-refresh and cancel-confirm code harder to read than it should be. The names should describe their contents, with behaviour left exactly as it is. The same tidy-up is wanted in the related adapters and activities.

In `ReservationsListAdapter`, `updateViewOfReservation` loops over `reservations`. It casts each `Reservation` into a local `r`, compares its id with `idRefReservation`, and, only when `builderView` is set, passes `r` to `updateReservationView` along with the child view, which can be null when the row is off screen. In the cancel dialog, the click handler on `question_yes` reads the text of `cancellationReason` into `yes`. It checks that this is non-null and non-empty, then calls `sendCancelBooking` with it. Calling the reason `yes` reads as though it held the answer to the question, which is misleading next to the toast saying a reason is required.

I'm going to rename `r` to `reservation` and `yes` to `reason`, and change nothing else. The `reservation` local sits inside the loop, so I need to make sure it doesn't shadow or collide with another `reservation` in that method. The cancel handler already uses an outer `reservation`, but that is a different scope. The empty-reason check, the null child passed for off-screen rows, and the second connectivity check at confirm time all stay exactly as they are. I'm choosing not to fix the null-view case here, because mixing behaviour changes into a rename makes it harder to review. Since nothing changes in behaviour, a test only needs to confirm that a matching visible reservation still reaches `updateReservationView`, and that an empty reason still keeps the dialog open without sending. The same style of rename goes into `ConversationsListAdapter`, `ActivityReservations` and `ActivityStatistics`.